The service field in the user-project controller is named `sysUserproject`. That name is oddly cased and does not say that the field holds a service. It should follow the same naming convention as the rest of the controllers, so the code reads clearly and consistently. Behaviour must not change.

The controller injects a `SysUserProjectService` through `@Resource` into a field called `sysUserproject`. The only use I know of is `queryList`, which builds a `SysUserAndProject` holding just the `userId`, passes it to the service's `queryList`, and wraps the result in an `AjaxResult` with "操作成功". The field name drops the capital P and leaves out "Service", so a reader can easily mistake it for an entity rather than the service. I'm renaming it to `sysUserProjectService` and updating the single call site. This belongs with the other readability renames I'm doing across controllers, such as `qrCodeTempPath` and `content`.

One thing needs a look. `@Resource` without a name attribute probably resolves by field name first and then falls back to type. If the bean is registered under a name like `sysUserProjectService`, the new name fits even better. I'll grep for other references to the field. A smoke test of `/queryList` returning the same list is enough.